The service list screens keep the company's DUNS identifier, passed in as ARGS_ID, in a view-model field named `keyword`. That name suggests free-text search, which misleads anyone reading or extending the code. Rename it so the name says what it holds: the dunsId used to fetch that company's services.

Right now ServiceFragment reads ARGS_ID into a local named `item` and stores it in `viewModel.keyword`. createFragment copies `keyword.value` into every ServiceListFragment page. Each page puts it back into its own `keyword`, and ServiceListViewModel.loadServiceList passes `keyword.value` to `repo.fetchServiceList` together with page and type. The value is never a search term. It is the DUNS id, so the name is the whole problem. I'm renaming the field to `dunsId` everywhere and not adding a second field, because an alias would leave two names for one value. The local `item` becomes `dunsId` too.

Behaviour must stay the same. The value still has to be set before any page exists, since createFragment copies it at creation time, and the comments that explain that ordering need the new name as well. The field's other readers still need a look. Any layout data binding on `keyword` probably breaks only when the binding code is generated, not as an ordinary compile error. A test should check that a page created with an id passes that same id to fetchServiceList.